The view binding classes under com.ixvolix.vault.databinding look up their child views through a project-local ChildViewFinder helper. Some import it from views and some from util, and the method names and call shapes vary. All of these bindings should use the standard AndroidX view-binding child lookup instead, so they match the library's conventions and no longer depend on scattered in-house helpers.

Today this binding's bind method imports ChildViewFinder from the views package. It resolves cl_main, cv_main, iv_icon, txt_2 and txt_main with ChildViewFinder.findChildViewById(id, rootView), casting each result and breaking out of the missingId block when a result is null. Other bindings use a different ChildViewFinder from util, with a findChildView method. The helpers disagree on package and name, so the bindings are inconsistent. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this. I use it rather than unifying the two in-house helpers.

The fix swaps the import and calls ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, so every call site needs care. A transposed int and View would fail to compile, which helps. I keep the casts, the field order, the null checks and the missingId break as they are, so how a missing id is handled should not change. I still need to confirm that the viewbinding artifact is a project dependency and that each call site is converted. Whether the ChildViewFinder classes can then be deleted depends on whether anything else calls them, which still needs a look. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing one of these ids still takes the missingId path.